The CP ring details dialog doesn't work with the current share-friends helper. Its "share to a friend" call passes parameters the helper doesn't accept. Other code also has no way to open the dialog for a given ring store model. Both need fixing so the dialog builds and can be shown.

When the ring isn't bound yet, the dialog calls openShareFriendsPage with fromType = 1, bindCp = false, bindCpParams and source = 13. The helper has no bindCp or bindCpParams. The ring data belongs in shareContactType = 1, with the serialized bindCpParams in shareContactParam, and bindCp can simply go. I must not keep fromType = 1: in the helper, fromType is another name for source, and a value given under it wins. That would quietly report source 1 instead of 13.

The companion object is empty, so callers have nothing to build the dialog from. I'll add a createDialog(model: RingStoreModel) that puts the model into the arguments bundle as a Parcelable under "ring_store_model". That needs the Bundle import. I still need to check that the dialog reads its model back under exactly that key. A test should confirm two things: the share postcard carries type 1, the params JSON and source 13, and createDialog's arguments hold the model.